The search screen's loader ids and argument keys are spelled out as bare numbers and strings in each callback class, and the fragment's names for those ids don't match what the loaders do. For example, the id called "track search" actually runs the channel name search. This makes wiring loaders hard to follow and easy to break. The ids and keys should have one accurate definition, with no change in behaviour.

Right now ArtistTrackLoaderCallbacks switches on literal 2 and 3 and reads "KeySearchPhrase" by string. ChannelLoaderCallbacks uses 1 and 4, and SearchLoaderCallbacks and SearchLoader use 5 and 6. ChannelListFragment does hold private constants for 1–6, but their names are wrong: LOADER_ID_TRACK_SEARCH is 1 and goes to ChannelLoaderCallbacks, which treats 1 as a channel name search. LOADER_ID_COMBINED_ARTIST_SEARCH is 3, which this class treats as tracks. The fields trackCallbacks and channelCallbacks are also attached to the wrong classes. Things work only because the literals happen to agree.

I'll rename the fragment's ids after what each loader really does: channel, artist, track, channel tag, most played songs and most played artists. I'll keep the values 1 to 6 and make them package-visible static final ints, so they still count as constants for switch cases. The callbacks and SearchLoader will then reference them directly, along with the two bundle keys. I'm not adding a separate constants holder; the fragment already owns these values. The callback fields get matching names, and the initLoader calls get regrouped. The part of that block that follows still needs a look, to confirm that most played artists is registered with the same callbacks. Since no value changes, a test should pin down that each id routes to the expected section type or setter, and that the six ids stay distinct.